The slider row in the list binds its label and range from item fields whose names mean something else. It reads emptyTitleResId, label, index, labelIcon, checked and so on. The binding is unreadable and easy to break. It should read fields that say what they hold: label, min, max, step, value, decimal format and measurement unit.

Today bindSlider sets the label from emptyTitleResId, or from emptyErrorStyle when that is -1. It feeds configure with label as min, index as max, labelIcon as step and labelIconResId as value, and it passes checked and labelIconColor as hideLabel and vertical. The behaviour probably works, but only because the data class fields are named to mislead. The slider item's fields are being renamed to labelResId, label, min, max, step, value, decimalsFormat and measurementUnit. The sibling holders for the check slider and the number min/max inputs get the same treatment, so this binding has to follow. Configure's parameters change from minValue, maxValue, hideLabel and vertical to min, max, format and unit, and that still needs a look at the view class. I also drop the toDouble calls on min and max, which suggests those fields are now doubles.

The fallbacks stay the same: min defaults to 0.0, max to 100.0, and value falls back to min and then 0.0. I update the comment to describe those in the new terms. The -1 sentinel for the resource id stays. A test should pin down that a null value with min 5 gives min 5.0 and value 5.0, that null min and max give 0.0 and 100.0, and that a label resource of -1 falls back to the string label.